Pictures sometimes never show up in the second-hand item detail. The detail screen tags each picture with its index after starting the image load. When the picture arrives, the loader compares the url with the view's tag, the check fails, and the view stays on its placeholder. Loaded pictures should appear while callers stay free to use the view's tag themselves.

Right now the loader stores the requested url in the view with setTag before it calls loadingImg. When onResourceReady runs, it sets the bitmap only if url.equals(imageView.getTag()). That check is meant to stop an earlier, slower load from covering a newer one on a recycled view. It only works if nobody else touches the tag. The second-hand detail tags its pictures with their index once the load has started, so the comparison fails and the bitmap is thrown away. I could forbid callers from using the tag, or use setTag with a key. A keyed tag needs an id resource, though, and callers already treat the tag as theirs. A static WeakHashMap from ImageView to the latest requested url keeps that bookkeeping inside the loader. Dead views drop out on their own, and every access happens on the main thread, where the handler and the callbacks run.

I keep the setTag(url) call, since other code may still read it. The callback then checks the map instead of the tag. Overlap protection still holds: a second request for the same view replaces the map entry, so the first load's result is ignored. A test should load a picture, set a different tag on the view, and check that the bitmap still lands. It should also check that the last of two loads on one view wins.